The EPG day page view holder is written against an older page-template contract. Today it passes a generic view-model type to its base class, reads a lifecycle owner and a view-model store from the provider through property names that no longer fit the page abstraction, and reads and writes the saved list state as a plain property on the view model. The shared page base class and the provider are being reworked, and the view holder has to follow. That keeps the EPG page compiling, and its scroll position still has to be saved on pause and restored on resume.

At the moment EpgDayPageViewHolder extends PageTemplateView parameterised with EpgPageViewModel. It passes the provider's `lifecycle` and `viewModelStore` members to the base constructor. It resolves its view model by checking whether that store is a ComponentActivity or a Fragment, and throws IllegalArgumentException otherwise. It registers itself as a LifecycleObserver on `lifecycle.lifecycle` in init and unregisters on destroy. On pause it writes the layout manager's saved state into `viewModel.savedState` when that state is not null, and on resume it reads that property back and restores it.

The base class and the provider are changing shape. PageTemplateView is probably losing its type parameter. The provider now exposes `pageLifecycleOwner` and `pageViewModelStoreOwner`, which are clearer about what they hold than `lifecycle` and `viewModelStore`. That made names like `lifecycle.lifecycle` confusing. The EPG view model is probably moving its saved state behind explicit accessors too. So this holder has to adopt the new names everywhere they are used: the super constructor, the `when` that picks the owner for the view-model delegate, and both addObserver and removeObserver. It also has to call `setSavedState` and `getSavedState` instead of touching the property. I could keep thin aliases on the provider to avoid touching callers, but that keeps the misleading names around, so I'd rather rename at the use sites.

Behaviour should stay as it is. The null check before saving remains, so a missing layout state doesn't overwrite a good one. The owner check still only accepts ComponentActivity or Fragment and still throws for anything else. The observer must be removed from the same owner it was added to, so both calls need to use `pageLifecycleOwner`, or the holder leaks. Other PageTemplateView subclasses and other implementers of the provider probably need the same update, and EpgPageViewModel needs the accessor pair. I still need to check those.

A test should drive the host through pause and resume and assert that the layout manager gets back the state captured on pause. It should also assert that a null saved state leaves the earlier value in place, and that after destroy the holder no longer observes the page lifecycle owner.